Searching channels in the channel selector can show results for the wrong text. The list loads in the background, and that load reads the search box directly, which it should not do from off the main thread and which may not match the keystroke that triggered the reload. Results should always match the last text typed, with an empty box listing all channels of interest.

Right now onQueryTextChange in ChannelSelectorActivity only restarts loader 0. The loader's background load then checks searchView?.query for emptiness and, if the query isn't empty, dereferences searchView!!.query!!. That reads a view from a worker thread. It can also blow up if searchView is null at that moment, since the emptiness check tolerates null but the force-unwrap does not. The member list fragment's getCurrentQuery has the same habit of reading mSearchView.getQuery(), and that is being fixed alongside.

My plan is to record the text on the main thread when it changes and have the loader read only that copy. I'll keep it as a String marked @Volatile, defaulting to "", and turn a null newText into "". The empty check then uses currentQuery, and the matching call receives it directly. I'm not passing the query through the loader Bundle, because the code already restarts with a null bundle and reads state at load time, and a field keeps that shape. A test should type text, clear it, and confirm that an empty query lists all channels of interest while a non-empty query lists matches for exactly that text.